The gauge renderer interfaces and the control writers take a `LogWriter` to produce page markup. They call `writeInfo` and `writeWarning` just to append HTML text, which misreads as logging. I want the markup-output parameters to use a writer type whose name and methods describe writing HTML. Rendering output should stay as it is.

Right now `GaugeRenderer` declares `writeStyle`, `writeScripts` and `writeBody` against `LogWriter`. `GaugeControlWriter.writeEmbeddedData` builds PARAM tags by calling `writeInfo` for inline fragments and `writeWarning` to end a tag, so "info" and "warning" really mean "no newline" and "with newline". A reader would think this output is log output. I'll rename the type to `HtmlWriter` and its methods to `write`, `writeFormat`, `writeLine`, `writeLineFormat` and `flush`. The new names describe what the writer does, and I only want a rename with no change in behaviour, so I won't add an adapter that wraps the old type.

The type is shared, so every signature that mentions it has to change together. That covers this `GaugeRenderer`, the other `GaugeRenderer` (`bindLayer`, `attach`, `detach`), `NullGaugeController`, and `IHandler` implementations such as `JsScriptHandler`. The `Out` class in `ActiveXPluginTest` and the anonymous writer in `GaugeExample` also need updating. I still need to check the remaining implementers of this interface. A test should confirm that the emitted PARAM markup is unchanged.